Voice messages can only be received today. The class that wraps them is built from an incoming SDK message, so there is no way to take a freshly recorded sound file and its duration and turn it into a voice message that can be sent. Users need to be able to send voice recordings.

Right now VoiceMessage extends IMMessage with a V2TIMSoundElem, holds a path and a duration, and has a single constructor that takes an existing V2TIMMessage and passes it to super. That fits the receive path only: a message recorded locally has no SDK message yet, so the app cannot send one. I'm adding a second constructor that takes the recorded file path and its length in seconds and asks V2TIMManager.getMessageManager().createSoundMessage to build the SDK message. That message goes into timMessage, the way the receive constructor wraps an incoming one. I keep this inside the class instead of having callers build the SDK message themselves, so the rest of the app only deals with VoiceMessage. The constructor does not check the path or the duration. Bad values are left for the SDK to handle, and whether it rejects them quietly still needs a look.

The new constructor does not call super(message). That means it relies on IMMessage having a no-argument constructor and on timMessage being a field the subclass can write to; I should confirm both. I also need to check that nothing in IMMessage depends on state that only its message-taking constructor sets up. The class comment changes so it no longer says the message is only received. A test should check that a VoiceMessage built from a path and duration exposes those same values and has a non-null sound message attached.